The evidence photo adapter, along with many activities, refers to its layouts and strings by raw numeric IDs. Nobody can tell which resource is meant, and any regeneration of resource IDs silently breaks the lookups. They should reference resources by name so the code stays readable and correct.

In EvidencePostPictureAdapter, onCreateViewHolder inflates two layouts by bare integers: one for view type 1 (AddViewHolder) and one for view type 2 (PictureViewHolder). The two click handlers that show a toast when the order can't be edited also read their message through a literal string ID. These integers only mean something for one particular build of the resource table. If a resource is added or removed, they can point at a different layout or string, or at nothing, and the compiler never complains. I'll swap them for R.layout.item_evidence_add, R.layout.item_evidence_picture and R.string.order_cancel_or_finish. Using the generated R constants, not a name lookup via getIdentifier, keeps compile-time checking and adds no runtime cost.

The same cleanup runs across activities such as AboutActivity and SiteServiceShopActivity, and some of those need an import for the app's R class. I should confirm whether this adapter already imports it. The switch on view IDs in SiteServiceShopActivity still works with R.id constants only while they are final. That's probably true in the app module, but it needs a look. A test should check that each view type inflates the expected layout and that the toast shows the right text.